The JSON model classes, including TypeOneBodyAnalysisJson, mark their field names with a JsonKey annotation, and it is imported from different packages in different files. Gson needs to read and write these models and have the wire names match exactly. Null values must stay distinct from 0.0.

Today TypeOneBodyAnalysisJson has four nullable Double fields: lowerBodyFat, lowerBodyMuscle, upperBodyFat and upperBodyMuscle. Each carries a JsonKey annotation imported from serialization.JsonKey. Related files import JsonKey from other places, such as ss.JsonKey and json.JsonKey. So the naming metadata is scattered, and Gson probably does not recognise any of it. The fix is to use Gson's own SerializedName with the same string values. That keeps the wire format the same while Gson becomes the one thing that interprets the names. I could keep JsonKey and write a custom FieldNamingStrategy, but that adds glue code for no benefit.

The names happen to equal the field names here, so this class would likely still work without annotations. Other places do depend on them, though. The enums ApiGender, HealthManagerApp and HealthManagerUsApp serialize as "0"/"1"/"2", "HManager" and "HManagerUS". WeightMeasurementJson uses type1BodyAnalysis, and the purchase classes need the same swap. I still need to check for leftover JsonKey imports elsewhere. A test should round-trip this class through Gson. It should check that a missing key comes back as null rather than 0.0, and that the enum string values survive.